Paying a Jawal or Paltel bill can go wrong when the server replies with no response body. The screen then logs and reads the body anyway, the attempt fails inside the handler, and the user may be left with the progress dialog still showing. When this happens, the progress dialog should close and the usual connection error message should appear.

In QudsBillsPaymentsConf, both payment callbacks, the one for QudsJawalNewPaymentRespDT and the one for QudsPaltelNewPaymentRespDT, start onResponse by logging response.body().toString() and then reading fields such as errorCode or responseCode. Retrofit returns a null body for non-2xx replies and for empty payloads, so that first call throws a NullPointerException. The surrounding try probably catches it, but what the catch does still needs a look, and the progress dialog is probably never dismissed on that path. I will put an early guard at the top of each try. If body() is null, it dismisses progressDialog, shows CustomDialog.showDialogError with R.string.connectionError, and returns. I prefer this over moving the log or adding null checks at every field access, because nothing later in the handler makes sense without a body.

The guard is the same in both callbacks so the two stay consistent. onFailure is left alone. A test should mock each call returning a response with a null body. It should check that the dialog is dismissed, that the connection error dialog is shown, and that no success flow runs. A normal body should still behave as it does now.